The pairing screen crashes or misbehaves when its asynchronous work finishes after the user has left it, or when a network call fails. Countdown timers keep firing after the view is destroyed. Callbacks that report an error still go on to build the next fragment or a print WebView from missing data. The pause/resume toasts assume the fragment is still attached. On one path a progress dialog can be left spinning forever. Leaving the screen, or hitting a failed request, should fail quietly instead of crashing or hanging the UI.

Today `onDestroyView` only clears `PairingsContent` and calls super. The `countdowntoStart` and `countdown` timers keep running after that, so their ticks touch views that no longer exist. I'll cancel both in `onDestroyView` with null checks, because either timer may never have been created. Doing it there, and not in `onDetach`, fits the lifetime of the views the timers update.

Several callbacks ignore the `Exception` they are given. The round-advance `done(Boolean, Exception)` near the placings logic dismisses the progress dialog and then goes on to decide between `PlacingsFragment` and the next round. The start-event callback does the same. The `generatePairingsForPrinting` callback builds a WebView from the returned string even when the call failed. In each of these I'll return early when `e != null`. The dismiss stays first, so the dialog still closes on failure. Showing an error message would be friendlier. But the error type and how this code surfaces errors elsewhere still need a look, so for now I'll only stop the code from acting on a failed result. That leaves the user on the current screen.

The pause/resume callbacks cast `mListener` to `EventActivity` to build a Toast. `mListener` is probably nulled in `onDetach`, so a response that arrives after the user navigates away leads to a crash. I'll guard the toast with a null check. The `pauseButton` icon update stays outside the guard for now. It holds a view reference, so it shouldn't crash, but it may be worth revisiting. Deep in the pairing-generation flow there is an `if` branch that goes on to `askForNotifyAndTimer()` and eventually dismisses the progress dialog. Its fall-through case never dismisses it, so I'll add an `else` that calls `progress.dismiss()`.

Tests should check four things. Destroying the view while either countdown is active stops further ticks. A failing event callback leaves the fragment in place and the dialog dismissed, with no `PlacingsFragment` transaction and no WebView. A pause or resume response delivered after detach does not throw. A last check covers the pairing path that skips the timer prompt, which should no longer leave the progress dialog showing.